The app's push handling and its Robolectric test still use the placeholder `unnamed.PushNotifications` / `PushNotification` types instead of the OneSignal SDK. The app should receive pushes through OneSignal, and the test should deliver notifications the same way, so that it exercises the real setup.

Right now `mApp.onCreate` starts push handling through `PushNotifications.startInit(this).setNotificationHandler(...)`, and `AppInstallListener` implements `PushNotifications.NotificationHandler`. That listener reads `payload.launchUrl` and `notificationId` from a `PushNotification`. The test helper `inTray` sends a `new PushNotification(id, launchUrl)` through `PushNotifications.deliver` and then counts the notifications that the shadowed `NotificationManager` holds. I'm moving the application to `OneSignal` and `OSNotification`. That means `setNotificationReceivedHandler`, the `notificationReceived` callback, `payload.launchURL` and `androidNotificationId`. If the test kept the old types it would be checking a path the app no longer uses, so it has to switch too.

In the test I only change the imports and the `deliver` call. `inTray` still takes an id and a launch URL and returns the tray count. `OneSignal.deliver(app(), new OSNotification(id, launchUrl))` probably needs a test-side hook or shadow, and I still need to check that one exists. The tests should pin down two cases. A play-store URL for an installed package is cancelled. A URL without the store prefix is looked up whole as a package name, so the notification stays.